The saved-activity summary helper no longer lines up with the code it depends on. The icon-colour lookup, the per-segment speed data on converted line points, and the chart builders have all changed shape, and the chart builders can now report that a chart cannot be drawn. The summary should build again against these, show its charts in the activity type's chart order, and simply leave out any chart that cannot be built instead of treating every chart type as always present.

SavedTabHelper still calls a top-level getIconColors(resources) to decide whether the outlined icon variant is enabled. It also reads speed segments through metrics.speedSegments on the converted LibraryLinePoints. The ActivitiesViewModel and ActivityTypeFilterViewModel callers are moving to a resources.iconColors property, so I'll use that here as well. For speeds, I'll read segmentedLine.getSegmentSpeeds() and keep the existing flatten().max(). Its result is unused, as the comment says, so I am only adjusting the access path and not changing what it does.

The bigger point concerns charts. In the chart-building loop over activityType.chartTypes, every buildChartData result is added to the list unconditionally. The elevation wrapper also declares a non-null ChartState while it forwards buildElevationChart, whose builder function already declares ChartState?. I could force non-null or substitute an empty placeholder state. Either choice would hide the builder's signal that there is nothing to draw, for example when no elevation data source resolves. So I'll make the loop add a result only when one comes back, and widen the wrapper's return type to ChartState?.

The loop's comment will then say there is one state per chart type that has one. Callers of the wrapper will probably need checking for null handling. Callers of the list should no longer assume its size equals chartTypes.size, and they need a look for any index-based pairing of charts with chart types. The list can now even be empty.

A test should pin three things. A chart type whose builder yields null is omitted. The remaining states keep the chartTypes order. When every builder returns null, the result is an empty list and not a crash.